In the peer comparison popup, the history chart plots the user's series and the peers' series, but nothing checks that the two lines can be told apart. If both come out in the same colour, the comparison chart is unreadable, because a user cannot see which line is theirs. The popup test should also verify that the user's line and the peers' line in that chart are drawn in different colours.

PeerPopupJobTest builds a PopupActivity through Robolectric with a factor, body part "TOTAL" and a fixed date. It waits for textOne to fill from the backend, then checks the comparison strings such as "6% higher than your peers (36%)" and "10% lower than your peers (1 kg)". The popup is a local inside the test method, and nothing looks at the chart. I want to reach the HistoryChartView found under ResourceIds.chart and read its chart's data sets. The simplest way is to promote popup to a lateinit property, which mirrors how backend is already held, so the activity can be reached after the text assertions.

The new check compares the colour of the first data set with the second using assertNotEquals. I'm probably assuming index 0 is the user's line and index 1 the peers' line. The test only needs them to differ, so the order matters only for the comment. If the chart has fewer than two data sets, the index access fails, and that failure is also meaningful. The check runs after the text-loading wait, so the data should already be in place. I'm not asserting specific colour values, so a palette change won't break the test. The companion tests in other files follow the same pattern of pinning visible UI details.